In app search, a query that contains a space, such as "play store" for "Google Play Store", finds nothing unless it happens to match the start of the title or pinyin. The title and pinyin are compared with their spaces stripped, but the query still carries its spaces, so such queries never match. Queries with spaces should find apps whose names contain those words.

SearchFilter builds compactTitle and compactPinyin by trimming and removing spaces, then checks compactTitle.contains(query) and compactPinyin.startsWith(query). A typed query with a space can never be found in a string that has no spaces, so "play store" fails against "GooglePlayStore". It only succeeds when the whole query is a prefix of the spaced title or pinyin. The later loop has the same mismatch: it trims leading pinyin syllables off compactPinyin and tests startsWith(query) again.

My fix is to strip spaces from the query once, as compactQuery, and use it wherever a spaceless name is tested. That covers the compactTitle and compactPinyin checks and the loop's suffix check. The prefix checks against the spaced title and pinyin keep the raw query, because there the spaces line up. Removing spaces inside the title-words branch instead would be more invasive. A test should install "Google Play Store" and confirm that typing "play store" gives one result.